Downloaded handouts can't be opened from the app today. Users who download a handout need a way to open that file in whatever app on the device can view its type. If no installed app can handle it, they should see a short message instead of the app crashing.

PageNavigator already gathers the app's screen-launching helpers, such as the account entry that falls back to the tourist dialog. Nothing there opens a local file, so a downloaded handout has no route to a viewer. I want one static helper that takes an Activity and a file path. It builds a file Uri, looks up the MIME type from the file's extension through MimeTypeMap, and fires an ACTION_VIEW intent with that data and type. This needs a java.io.File import.

Two edge cases matter. If the extension is unknown, the type lookup probably returns null, and the intent then goes out without a type. The bigger risk is that no activity resolves the intent. startActivity throws ActivityNotFoundException in that case, so I catch it and show the toast "No app can open this file" through UiUtils.showToast, which other screens are now calling in place of showToastText. A test should pin both paths. With a resolving viewer registered, the started intent should carry ACTION_VIEW, the file Uri and the PDF MIME type. With no viewer registered, the toast should appear and nothing should crash.